Login checks across the app are split between two helpers: some screens still call the old UserUtils login and user lookups, while others already use the newer session store, and even those call a method named isLogin. This top agent view on the personal-center page should read login state from the one session store, under a single consistently named method. That way every screen agrees on whether a user is logged in.

In this view, setMessageCount and the message-icon click handler both ask UserUtils.isLogin(context). When logged in, the badge shows only for a positive count and the tap routes to "/my/myMessage". When logged out, the badge is not shown and the tap goes to login with the push_bottom_in and push_stay transition. That behaviour should stay the same; only where login state comes from changes. Other places already use UserSessionStore, but through isLogin, so I want one name, isLoggedIn, and every caller moved to it. That includes ViewLogUtils, IMSigUtils, the house-detail and VR-list screens (where, in the VR list, UserUtils.getUserInfo becomes UserSessionStore.getUser), and the fragments that call UserSessionStore.isLogin.

The import switches to unnamed.UserSessionStore. That package name is unclear, so I'll check it really is where the class lives. I'll also grep for any remaining UserUtils or isLogin callers, since leftover callers probably won't compile if the old name goes away. A test should confirm the badge stays hidden when logged out, even with a positive count, and that a logged-out message tap routes to login.